CategoriesStorage types its category cache and the return of getCategories with an unclear name, n_2, and builds the in-memory stream with an equally unclear factory call. Anyone reading or calling this storage cannot tell what kind of stream they get back. The wanted outcome is that these signatures use the readable RxJava type io.reactivex.Observable, with no change in behaviour.

Today cachedCategories is declared as a nullable n_2<Map<Long, CategoryVM>>. getCategories returns that same type and builds memoryCacheStream with n_2.w0(categoriesFor(mode)), then chains f0 to drop the value unless isCacheFresh() holds and the map is non-empty, and y0 to pass it on. The readable type is io.reactivex.Observable, and w0 is used here as its single-value factory, so I use Observable.just. Other files are being moved the same way, for example t_2.z becoming Single.just. I change only the import, the field type, the return type and that one call.

I leave the chained operators f0 and y0 as they are. Other migrated files also keep short operator names, such as o1 in ForceUpdateAppInteractor, and renaming operators is a separate job. The rule that an empty map is never served from memory must not change. Callers of getCategories probably already expect an Observable and still need a check that they compile. A test should confirm that a fresh, non-empty cache emits from memory, and that an empty or stale cache does not.